The auth service methods that the registration and password-reset screens call have names that don't fit what they do. Requesting a token is called showError, sending a check code is showRefund, registering is showSchedule, changing a password is showBooking, and code login is showCancel. The interface parameter names are also wrong, for example time, status, pic. Anyone reading RegNextActivity or RegActivity can't tell what request goes out. Rename these operations to describe their actual requests, without changing behaviour.

Right now RegNextActivity calls AuthServiceImpl.getInstance() with four misleading names. showBooking(area, phone, password, code) forwards to changePassword. showSchedule(phone, password, area, code) forwards to register2. showError(phone, "21") starts the token request for resending a code. When SEND_SIX_CODE_R_S arrives, showRefund(phone + "", "21", area + "", event.getMessage()) forwards to sendCheckCode. The ScheduleView interface declares these five methods with booking-style parameter names (time, status, pic, text, iceCard) that don't match what the implementations take. I think the names are just leftovers that never got updated. Either way they hide the request flow.

I'll rename the interface methods and their parameters to requestPasswordChange, requestLoginByCode, requestRegistration, requestCheckCode and requestToken. I'll make the same renames in AuthServiceImpl and update every call site in RegNextActivity and RegActivity. Adding new well-named wrappers next to the old ones would leave two names for each operation. Renaming in place keeps a single entry point per request. The argument order of each method stays the same, so callers only change the method name. The "" concatenations that can produce the text "null" also stay as they are.

The comments in RegActivity that mention showCancel should name the new method. One RegActivity comment still says showError and needs a look. Other implementers of ScheduleView, if there are any, probably need the same renames, and I should search for them. A test only needs to confirm the project compiles. Each renamed method should still delegate to the same helper with unchanged arguments, for example requestCheckCode still calling sendCheckCode.